The calendar slide editors have no way to receive their dependencies from the editor component. Their calendar print store and slide helper are private and never set from outside, so a calendar editor cannot be wired up the way the other editor view models are. They need proper injection so they can open and work.

The editor component already has inject overloads for view models such as the upgrade screen and an editor that gets a CalendarEditorRepository. BaseCalendarSlideEditorViewModel gets nothing from it. That class keeps calendarEditorRepository and slideHelper as private lateinit fields. If nothing sets them, the first read throws. So I am adding an inject overload for BaseCalendarSlideEditorViewModel. It first delegates to the EditorViewModel overload, so the shared editor wiring stays in one place. Then it sets a new CalendarEditorRepository and a SlideHelper built from appComponent.appContext.
For this to compile, those two fields have to become assignable from outside. In the view model, calendarEditorRepository becomes public and slideHelper becomes an override property, which replaces the getSlideHelper override. Kotlin resolves overloads by static type, so a calendar view model should pick the more specific overload. A test should inject a concrete calendar editor and check that getCurrentCalendarPrint and slideHelper are usable without a lateinit error.